The presenter factories refer to their collaborators through unclear short names. The members injector is typed as b.b_2, the model and view providers as c.a.a_2, and injection goes through MembersInjectors.a. Nobody reading or calling LogPresenterFactory (or its sibling factories) can tell from those names what contract a caller has to satisfy. A component or test that wants to build one of these factories has to guess what those types are. The factories should be written against the standard Dagger members-injector and javax.inject provider types, so the code reads plainly and callers can pass ordinary providers.

Today LogPresenterFactory holds a b.b_2<LogPresenter> members injector and two c.a.a_2 providers, one for PlainContract and one for PlainView. get() builds a new LogPresenter from one call to each provider, then hands it to MembersInjectors.a, and caches nothing. create is just the constructor returned as a Factory. The behaviour is fine. The problem is the names: b.b_2, c.a.a_2 and MembersInjectors.a say nothing about what they are, and the doc comment repeats the unclear method name.

From how they are used, b.b_2 is evidently a members injector and c.a.a_2 a provider, with get() producing a value. So I want to spell the types as dagger.MembersInjector and javax.inject.Provider, and call MembersInjectors.injectMembers instead of .a. I use fully qualified names rather than new imports. That keeps the edit to the types themselves and avoids clashing with anything already imported at the top of the file. The constructor order, the single provider call per get(), constructor-before-injection ordering and the static create all stay as they are. Only the types, the call name and the javadoc change. The javadoc on get() should say injectMembers so it matches the code.

The same problem sits in LoginPresenterFactory, HomePresenterFactory and MinePresenterFactory, so they get the identical treatment to keep the factories consistent. Anything that constructs these factories, probably generated component code, still needs a look to make sure it passes the standard types. I also need to confirm that MembersInjectors actually exposes injectMembers with this argument order. A test should build the factory from stub providers and check that each get() returns a fresh instance, calls each provider exactly once, and runs the members injector on the already-constructed presenter.